The settings screen's "check for upgrade" and "refresh config" actions still call a settings-URL accessor on AppConfig under a name that is being retired. Both actions should keep fetching the same settings document through the current accessor, so the code builds and the actions behave as before.

Two cases in SettingsActions fetch the settings document. Case 5002 passes an UpgradeCheckCallback, and case 5025 passes a ConfigRequestCallback. Each first shows the loading indicator when an activity is present. Each then calls WebDataApi.loadString with AppConfig.getSettingUrlBasic(AppConfig.getConfigInt("setting_version", 0)), using its case number as the tag. Across the project, AppConfig accessors are being moved to new names: getResourcePath becomes getIndexCachePath, getRegion becomes getProvince, and getExtraArguments becomes getIpInfoParams. The settings URL builder probably goes the same way, as getAppSettingUrl. I expect the old name to stop resolving.

I only swap the accessor and keep everything else. That covers the setting_version lookup with default 0, the callbacks, the Integer tags 5002 and 5025, and the showLoadingSafely guard. I don't inline the URL building here, because that would copy AppConfig's logic into this class. I still need to confirm that getAppSettingUrl takes the same int and builds the same URL. I also need to search for any other callers of the old name. A test should check that both actions request the URL for the stored setting_version with the right callback type and tag.